After a gold purchase succeeds and the user taps "不再提醒" (don't remind again), orders of sub type 11 go to the gold transaction history. They should go to the frozen-funds history, as sub type 3 orders do here and as the other callback already does for sub type 11.

In mVerifyCAQueryUICallback, the handler finishes the activity and reads buyGoldOrder.getSubType(). Only orderType == 3 opens FreezeActivity with FreezeQueryFlag.FREEZE_QUERY_MONEY. Every other sub type falls through to GoldWaterActivity.startActivity(this, 11). The Javadoc says the callback above it already sends sub type 11 to the freeze history. So the same order lands on different screens depending on which button the user tapped. That mismatch is the bug.

The fix is to widen the condition to 3 or 11. I won't restructure the branch or pull the check into a shared helper, because that would also touch the callback above. I'll update the Javadoc so it no longer calls the two paths different. All other sub types still go to GoldWaterActivity with 11.

A test should pin down three things on this path:
- sub types 3 and 11 both start FreezeActivity with FREEZE_QUERY_MONEY;
- some other sub type still starts GoldWaterActivity;
- the activity is finished in every case.